The connectivity check on AppState is called by a name that says nothing about what it means. That makes every caller, from the settings version label to network loaders and menu gating, harder to read. The same check should carry a name that plainly says whether the app is online.

Across the codebase, AppState.isFlag() decides whether the app behaves as online. In the settings dialog it picks the suffix of the version label: the config's environment name when it is true, "o" when it is false, so version 2.0 offline shows "v2.0o". The same call gates the remote API requests, analytics session start, the loaders, the reload listeners and the tool menu items. The name hides that meaning, so someone reading a line like the version label has to guess at it.

I'm renaming the method to isOnline() rather than only adding a comment, because the name is what every call site reads. It is a pure rename, so all callers in other files have to move together, or the build breaks. The behaviour stays the same, including the "o" suffix. AppState's other names, flagG and flagI, stay unclear, and I leave them alone here. A check that the label still reads "v2.0o" offline is enough.